The weight unit picker's click handler builds its dialog through a chain of one-letter calls (a, i, a, a, e). This makes it hard to tell which call sets the title, the cancel button, the items or the preselection. It should read in terms of the dialog library's named builder methods, so the code can be maintained and checked at a glance.

WeightUnitClickListener.onClick gets a themed builder from DialogFactory.createThemedDialog. It then chains calls named a, i and e. Only the arguments reveal their roles: the R.string.weight_price_unit title, the R.string.cancel button, the Unit picker labels as items, and the current unit code paired with WeightUnitSelectCallback as a single-choice preselection. The last call shows the dialog. The same chain appears in UnitClickListener and LanguageDialog, and those are moving to the readable names title, neutralText, items, itemsCallbackSingleChoice and show. I want this listener to match them so the three stay consistent.

I keep the arguments, their order and the callback exactly as they are. The preselected index stays owner.item.getWeightUnit().getCode(), so the behaviour should not change. I should check that neutralText matches what i did before, and not a negative button. A test should open the dialog and confirm three things: the title and labels, that the current unit is checked, and that a pick reaches WeightUnitSelectCallback.